The diary entry save button and several neighbouring screens (title page, list screen, pick actions) pass their coroutine scope around under unclear types. Each class stores it as z3.y_2, takes it in the constructor as E3.e_2, and casts it back to E3.e_2 when handing it on. Their content lambdas also return a3.y_2.a instead of the Kotlin unit value. Readers cannot tell what these objects are, and the stored type does not match the constructor type. I want these classes to declare the scope as kotlinx.coroutines.CoroutineScope throughout and to return kotlin.Unit, so the code reads as what it is.

Today SaveButtonContent keeps its viewModel field as z3.y_2, accepts an E3.e_2 in its constructor, and copies the field into a local before building a DiaryEntryAction. It casts the local back to E3.e_2 so it matches that constructor. DiaryEntryAction then uses the value as $scope in z3.z_2.q(this.$scope, null, 0, saveDiaryEntry, 3), which looks like a coroutine launch. Nothing here uses the value as anything but a scope, so the intended type is plainly CoroutineScope. The invoke method ends with a3.y_2.a where a Unit return is meant.

I'll give the field, the constructor parameter and the local one declared type, kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. This has to happen in step with the classes that receive or supply the scope. DiaryEntryAction has two constructors, one for kind 2 and one for kinds 0 and 1. TitlePageContent has two constructors as well, and it builds TitleActionLauncher. ListScreenContent builds PicksPage, and PickActionsContent needs the same edit. If any one of these kept E3.e_2, the calls between them would stop type-checking. I'm keeping the explicit cast at each call site instead of dropping it. The cast is now a no-op, and leaving it keeps the edit mechanical and low-risk.

A few things still need a look. The callers that construct SaveButtonContent have to pass something that is actually a CoroutineScope. TitleActionLauncher, PicksPage and the remaining constructors need to be updated to match. The comment on TitlePageContent that talks about casting back to E3.e_2 will be stale. Behaviour should not change, because remember keying still uses $composer.i(viewModel) and the other inputs. A test should check that tapping save runs the save through the supplied scope, and that the composed action is reused when its keyed inputs are unchanged.